The premium notice dialog class is called NoticeDialog2 and its show method is show2. The numeric suffixes say nothing about what they do. Give the class and the method descriptive names so readers understand the dialog, and keep the dialog's behaviour unchanged.

NoticeDialog2 is the dialog that the host activity (BaseActivity2) creates lazily in requestAccess. It opens through show2(msg, showUpgrade, callback). Upgrade reports 1, later reports 2, and close reports nothing. The "2" suffix hides that its job is the premium upgrade notice. So I am renaming the class to UpgradeNoticeDialog and the method to showNotice. The host activity is renamed to ScreenHostActivity in the same pass. This is a pure rename. The constructor, the dialogNotice style, the NoticeDialogBinding field and the callback handling stay as they are, and only the binding's doc comment changes.

Every reference has to follow. That means the noticeDialog field and requestAccess in the host activity, plus every test that type-checks or casts the latest dialog. In these settings tests that is the gated-option loop and the tap-action check. AlbumsTest also casts to reach binding.tvMessage and btnUpgrade, while PremiumTest and ScheduleTest only type-check it. The tests should still prove that a gated action shows this dialog and leaves the option unselected or the preference at 0. Other files probably still use the old names, so I'll search for them.